SourceIncomeModel and its sibling model classes mark their fields with annotations from a local `json` package whose role is unclear. Gson probably ignores them. Source-of-income entries should map to and from their JSON keys through Gson, like the rest of the models.

SourceIncomeModel tags each of its five fields with ExposedField and FieldName from the `json` package. The fields are sourceofIncomeId, languageId, description, shortDesc and _local_name, and each FieldName repeats the field's own JSON key. Gson does not know these annotations, so they probably do nothing for parsing. If the Gson instance is built to include only fields marked with Gson's Expose, none of these fields would be filled. I still need to check how the Gson instance is configured. I'm replacing each pair with Gson's Expose and SerializedName and keeping the same key strings. Every key already equals its field name, so SerializedName only makes the mapping explicit and protects it if a field is renamed later.

The same swap applies to StateModel, TitleModel, SystemUpdateModel, TrackingStatusDTO and ServiceProviderPriceDTO, and in InstitutionCategoryModel the FieldValueResolver and FieldName pairs become Expose and SerializedName. In BeneficiaryModel, fields that carried only a name annotation get only SerializedName, so their exposure stays the same. The Parcelable and DialogObject code is left alone. A test should parse JSON with all five keys into a SourceIncomeModel using the app's configured Gson and check each value, _local_name included. It should also check that a parcel round trip still keeps every field.